The composable that runs inside the LocalElementData provider is called ElementContentLambda2. The name says nothing about what the class does, and the trailing "2" suggests a sibling or a copy that a reader then has to go looking for. Its job is to gather the session services and element settings and hand them to ElementLayout.render. I want it renamed so the name matches that role. The outer provider composable that builds it, and the comments describing the two, should use the new name consistently. Behaviour, argument order and composition keys must stay exactly as they are.

ElementProviderLambda provides LocalElementData from the element and calls CompositionLocalProvider. The content it composes is a remembered composable lambda under key 698482553, wrapping a new ElementContentLambda2 built from fourteen captured values: activity, sheet state, three boolean states, modifier, keyboard controller, block list, coroutine scope, session, view model, element, bottom-sheet condition and modal condition. That inner class only collects services and settings and passes them, together with the inner element lambda, to ElementLayout.render. The name ElementContentLambda2 hides this, and the numeric suffix hints at an ElementContentLambda that readers will assume exists and go hunting for.

I'm renaming the class to ElementLayoutLambda, after the render target it feeds. This is a pure rename. The constructor signature stays the same and the positional argument order at the call site stays the same. That matters because the inner class's own doc warns that fields are assigned in a different order from the parameters, so callers must follow the parameter list. I won't reorder anything to "tidy" it, because that would quietly swap values of the same type, such as the three MutableState<Boolean> arguments.

The composition key 698482553, the `true` tracking flag, the 54 changed mask and the `ProvidedValue.$stable | 48` flags all stay untouched. Changing the key would alter how the remembered lambda is keyed, and the comment ties it to the inner lambda's trace key. The class doc, the constructor comment about argument order and the key comment in ElementProviderLambda all name the old class, so each needs updating to the new name.

Outside this file, the inner class is renamed and moved. Any other references to ElementContentLambda2, such as imports, reflection, or proguard or keep rules, probably need a project-wide search. As for tests, nothing should change at runtime. A compose test rendering an element with a bottom sheet and a modal should still show the same layout, and toggling visibility, sheet open and modal open should still drive the right states, confirming the arguments still line up.